The folder, account and message services and the navigation drawer each spell out database table and column names as raw string literals such as "folders", "folderId", "accountId" and "_id". The same names are repeated across many queries, inserts and updates. A typo in one of them, or a later rename of a column, fails only at runtime as a SQL error or a silently empty result. Every data-access path should refer to the schema's names from the single place where the schema is defined, so the compiler catches mismatches. Query behaviour, column order and results must not change.

Today FolderService builds all of its SQL from literal strings. The allColumns projection lists "_id", "folderId", "folderName", "newMessageCount", "totalMessageCount" and "accountId" in a fixed order that cursorToFolder reads by index 0 to 5. Three methods fill a ContentValues with the same five keys. A dozen where-clauses, order-by arguments and two rawQuery count statements concatenate "folders", "accountId" and "folderId" by hand. Nothing ties these strings to the table definition. If the schema spells a column differently, the mistake only shows up on a device as a SQLiteException or an empty cursor.

The root cause is duplication. The schema is presumably created in the database package's DatabaseHelper. The services re-type every name instead of pointing at it. The same pattern appears in AccountService, in MessageService, and in NavigationDrawerFragment's SimpleCursorAdapter `from` array. That array is a second consumer of the folder column names and has to agree with what the cursor returns. So I am fixing all of these together, not just FolderService.

I want DatabaseHelper to hold the names as public static constants: TABLE_FOLDERS, COLUMN_ID, COLUMN_ACCOUNT_ID, and the COLUMN_FOLDERS_* group, plus the equivalents for accounts and messages. Each service imports DatabaseHelper and references those constants. I also considered a per-service private constant block, or a contract class with BaseColumns. A local block keeps the duplication between the services and the helper's CREATE TABLE statements. A new contract class is more churn than needed. Keeping the constants next to the DDL puts the table's name and its columns in the one file that creates them. Shared names like COLUMN_ID and COLUMN_ACCOUNT_ID become single constants used by folders and messages alike, with COLUMN_ID also used by accounts. One thing I need to confirm is that DatabaseHelper already defines these constants with exactly the current literal values. It probably uses them in its onCreate. If any constant's value differed from the literal it replaces, this would turn into a schema-breaking change rather than a refactor.

The substitution is strictly one-for-one. The projection order stays identical, so cursorToFolder's index-based reads still line up. The string concatenations keep their " = ", " != 1" and " AND " fragments unchanged. updateFolderByAccountAndFolderId still matches on account and folder id. getFolderByName still binds folderName through a "?" argument, so names containing quotes keep comparing literally. The insertOrThrow behaviour and the caller-owned cursor from the account query are untouched. I am deliberately not converting the remaining numeric concatenations to bound arguments. That is a separate change, and mixing it in would make this one harder to review as a pure rename.

Beyond the three services and the drawer fragment, I need to search the rest of the project for leftover literals. Likely places are FoldersCursorLoader and any adapters that read columns by name with getColumnIndex. A stray "newMessageCount" anywhere would keep working today but defeat the point. DatabaseHelper itself also needs a look, to make sure its CREATE TABLE statements use the same constants. Otherwise the single source of truth is only half true.

For tests, I want a round trip through FolderService against an in-memory or test database: create a folder, then read it back by id, by folderID plus accountId, and by name. All six fields should come back in the right slots. isExists and getCountFolders should reflect the insert. getFoldersForMove should exclude both the current folder and folder id 1. deleteAllFolders should clear only the given account. A similar create-and-read check for accounts and messages would pin down that their projections and content keys still match the schema.